The application class does not build and is hard to follow. It refers to types and calls with unclear short names, such as `f_2`, `d_2`, `a_2` and bare `a()` and `b()` methods. These do not match the public APIs of the Google Mobile Ads SDK or the AndroidX MultiDex library that it depends on. As a result, interstitial ads, test-device setup and multidex installation cannot be checked or maintained.

I want the class written against the real library APIs, with the same behaviour as intended. The app's daily reminder should also be scheduled every time the app starts, so that users keep getting it without opening a particular screen.

Right now the application class holds an interstitial ad and an ad request whose types are `f_2` and `d_2`. The ad is built with `new f_2(this)`. It gets its unit id through `a(admobid)`. The request comes from a `d_2.a_2` builder, which is fed six device hashes through `a(...)` and finished with `a()`. The request is then passed back through another `a(...)`. The load check and show calls are `a()` and `b()`. In `attachBaseContext` the code calls `a_2.c(this)`. None of these names tells a reader what happens. They also do not line up with the SDK surface the project compiles against, so the class cannot be built or reasoned about.

Going by the call shapes, each name maps to a well-known call:
- the constructor taking a context is `InterstitialAd`;
- the single string setter is `setAdUnitId`;
- the builder with repeated string calls is `AdRequest.Builder` with `addTestDevice`, finished by `build`;
- passing the request to the ad is `loadAd`;
- the boolean check is `isLoaded`, and the follow-up call is `show`;
- the static call in `attachBaseContext` is `MultiDex.install`.

I rewrite each one against those names. I keep the structure, the try/catch blocks and the order of the six test-device hashes as they are, and I add no new behaviour in this area. I considered wrapping the ad logic in a helper, but a direct rename keeps the change easy to review.

The other addition is the reminder. `onCreate` already sets `instance`, starts Firebase Analytics and initialises the interstitial. After those steps I call `AppHelper.scheduleDailyAlarm(this)`, so the alarm is in place from the first launch. Because this now runs on every process start, the scheduling in `AppHelper` still needs a look. It should replace or reuse any existing alarm rather than stacking duplicates. It should also be safe to call before any activity exists, since only the application context is available here. If it can throw, it must not break startup. It sits after `initInterstitialAd`, so a failure there cannot block the ad setup.

The same cleanup is needed in neighbouring files, and they have to agree with this one:
- `AddTextDialog` moves to `DialogFragment`, `AppCompatActivity` and `TextStyleBuilder`.
- `StickerActivity` drops its unclear interface and uses `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition` and `notifyDataSetChanged`.
- `EditImageActivity` types its billing field as the anjlab `BillingProcessor`.

Any remaining callers of `interstitialAd` or `adRequest` on this class should be checked too, because the field types change.

A test should confirm the following:
- `initInterstitialAd` sets the unit id from `R.string.admob_interstitial_id`.
- It registers all six test devices and calls `loadAd` with the built request.
- `isInterstitialLoaded` and `showInterstitialAd` return false when the ad is not loaded.
- `showInterstitialAd` calls `show` only when `isLoaded` is true.
- `attachBaseContext` installs MultiDex.
- `onCreate` schedules the daily alarm exactly once per call.